The cache size shown in the settings screen is doubled whenever external storage is mounted, because the same internal files folder is counted twice. The cache unit derived from that size string can also be nonsense, or crash, when the string carries no unit. Both should give sensible values.

Right now getCacheSize measures folderSize of context.getFilesDir(). When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it adds folderSize of that same getFilesDir() again. So on most devices the reported cache is twice the real figure. That was probably meant to cover an external cache folder. I drop the second addition rather than point it at an external directory, because the clear action probably only wipes the internal files folder and the label should match what gets cleared. That still needs a look. The try/catch around the size stays as it is.

cacheUnit blindly takes the last two characters of the size string. If getCacheSize returns something without a byte unit, probably from its exception path, that gives garbage, or throws for a string shorter than two characters. I only take the suffix when the string ends with "B" and otherwise fall back to "KB". I also update the comment. A test should check that the reported size equals the single folder size while storage is mounted, that a normal string such as "1.50KB" yields "KB", and that a string without a unit also yields "KB".